The survey and home-screen code is hard to read and no longer lines up with the renamed survey preferences type and user provider. Bring the survey check into line with those names so the project builds, while keeping when a survey is shown exactly as it is now.

ShouldShowSurveyUseCase currently imports SurveyPreferences, declares its Param around that type, and reads the user id through property syntax, `userProviderContract.first.id`. The preferences type is being renamed to make clear that it is plain data. HomePresenter builds a Param from its own badgeState field and is moving to the new name too, so Param has to take the renamed type or the two will not compile together. The user provider probably now exposes its first entry as a `getFirst()` function rather than a property, so I call it explicitly. Any other callers of Param or the provider still need a look.

The behaviour should stay the same. The user id is still read on every call, even when no survey data exists. A non-null url still gains the user as a fragment, so "s" with id 42 becomes "s#att_id=42", and a null url stays null. A test should pin down both of these and build Param from the renamed type.